LevelData's fields and accessors still describe a level: level, title, subtitle, scoreTable, questionTable and databaseName. Yet the class is only ever used to carry one quiz question. Anyone reading the quiz code has to remember that getTitle is the question text, that subtitle, scoreTable and questionTable are answers A to C, and that getDatabaseName holds the correct letter. The mapping lives only in comments, so it is easy to wire a button or check to the wrong field. The class should name what it actually holds, with no change in behaviour.

Today LevelData is a plain holder with an int level and five strings, each starting empty, plus setters and getters (level has only a setter). The question loader in DatabaseHelper fills it from cursor columns 0 to 5 in order. QuizActivity puts getTitle on the question view and getSubtitle, getScoreTable and getQuestionTable on buttons 1 to 3. checkAnswer and QuizAnswerAnimTask compare String.valueOf(getDatabaseName()) against "A", "B" and "C". The names are leftovers from a level-description use. A comment in QuizActivity has to explain which getter feeds which button, and that is the symptom.

I'll rename the members in place rather than add a new question class. Every use site treats LevelData purely as a question, so a parallel type would leave a dead class behind, or two classes with the same shape. The fields become id, question, answerA, answerB, answerC and rightAnswer. Field order stays the same, so cursor column i still maps to the same slot. The defaults stay as they are: empty strings and 0. The String.valueOf null handling in the answer checks keeps working as before, and a null right answer still never matches.

Every caller has to move with the rename: the loader loop in DatabaseHelper, the three letter checks in checkAnswer, the display code in QuizActivity and its explanatory comment, QuizAnswerAnimTask, and QuizTest's answer helper and question-text assertion. Anything else that calls the old getters still needs a search before I finish. For tests, the existing QuizTest should keep passing. It should show that the displayed question equals getQuestion and that pressing the button indexed by getRightAnswer scores 200.